In the shopping cart list, tapping plus or minus on an item sometimes sends the wrong size/spec to the quantity dialog listener. It gets the spec of whichever row was bound most recently, often a different item that has scrolled into view, not the spec of the row that was tapped. Each row's plus and minus buttons should always report that row's own spec. Otherwise the cart can adjust or show the wrong variant when the user changes quantities.

In getView, getGuiGe(shoppingList.get(position)) returns the spec text and, as a side effect, sets the adapter's goodsStandard field. The plus and minus click listeners are anonymous classes. They read goodsStandard when the click happens, not when the row is bound, and pass it to onClickAlertDialogListener.onClickCarAlertDialog with action 2 or 1. Because it is a single shared field, by click time it holds whatever the last getView call stored. After scrolling, that is usually another row's spec. That is the bug.

The smallest fix is to take a snapshot right after getGuiGe runs, in a final local rowStandard, and have both listeners pass that. I'm not changing getGuiGe so that it returns the standard, and I'm not dropping the field. Other code may still read goodsStandard, which I'd need to check before touching it. The snapshot approach leaves that behaviour as it is. I could store the standard on the holder instead, but a final local captured by the closures already matches how position and finalHolder are used. The rest of each click handler stays the same: it re-reads num and recomputes the price after the listener call.

One edge case is that getGuiGe may not set goodsStandard for every item, for example items without specs. In that case the snapshot keeps whatever value was already there, the same as before, so I'll check getGuiGe's branches. A test should bind two rows with different specs, tap plus and minus on the first row, and check that the listener receives the first row's standard each time.